The view and fragment classes cast every findViewById result explicitly, for example to ATARTextView, ATARButton, ImageView or Switch. With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code, produce lint warnings, and keep imports alive only for the casts. The lookups should read plainly, with behaviour left exactly as it is.

In PolarizationInclinometerView, referenceInclinationUI looks up the four inclination labels by their polarization ids. It casts each result to ATARTextView before assigning it to the inherited fields m_currentInclinationTitleLabel, m_currentInclinationAngleLabel, m_targetInclinationTitleLabel and m_targetInclinationAngleLabel. Since findViewById now infers its return type from the assignment target, I can drop the casts. The field types declared in AntennaInclinometerView (or its base) drive the inference, so the extended setText overloads with dimen and color resources still compile. Once the casts are gone, this file no longer needs its ATARTextView import. The parent class does still need it, and other ATAR imports are probably still used elsewhere, so each file's remaining imports need a look.

The same pass covers AntennaInclinometerView, whose ATARButton import goes away. It also covers the installation start, orientation, settings and orbital position fragments. In OrbitalPositionFragment, the bare getArguments() call in onCreate discards its result, so I remove it too. Behaviour should not change: a wrong id or type still fails at runtime, now as a ClassCastException at the assignment. A build check plus a smoke test that each screen inflates and shows its labels is enough to pin this down.